When an uploaded video is opened by its id, the player plays it, but its share button has no idea which video it is showing, so sharing cannot send that video's page. Sharing from the player should link to the page of the video being watched, just as users would expect.

Today PlayerActivity, when given a "video_id", asks the server for the play address and, on success, starts VideoPlayerActivity with "videotype" set to 1 and "videourl" set to the returned url. Nothing else about the video goes along with it. The player only has a stream url, so its share has no video id from which to build the detail page link. The fix is to pass the video itself. The player probably already reads a "webvideo" extra as a VideoItem for web videos, so I build a VideoItem, set its videoId from the incoming "video_id" extra, and put it under "webvideo". That seems better than adding a new id extra that the player would have to learn to read.

The server's answer probably carries no more than the url, so the item holds just the id. I need to check that the player's share path only reads videoId and copes with the other fields being empty. The community test should then click iv_share in the player that was started from this intent and check that the shared title url is ServiceConfig.shareUrl plus "/vcr/detail?video_id=" and the id. I will also update the class comment.